The aluminum-with-screws checker crashes with a NullPointerException when an assembly contains a non-jig sheet part that has no metal assigned. A missing material should not abort the check. Such parts should count as not aluminum, and the rest of the assembly should still be evaluated.

Today isAluminumEnclosure streams every existing Part, keeps the ones that are not jig parts and are sheet parts, and calls p.getMetal().getMaterialName() on each. If a sheet part has no metal yet, getMetal() returns null and the whole checker throws instead of reporting anything. A sheet part without a material is probably an ordinary in-progress state, so the checker has to tolerate it.

The smallest fix is a null check on getMetal() inside the anyMatch predicate, so a part with no metal simply does not match. I could add a separate filter step, but putting the check in the predicate keeps the aluminum test in one place. getMaterialName() might also return null. I'm not guarding that here, but it probably deserves a look. The stainless-screw check is separate and stays as it is.

A test should pin down two cases. An assembly whose only sheet part has null metal should give false for the aluminum flag and not throw. A mix of a null-metal sheet part and an aluminum sheet part should still be detected as aluminum.